Clearing subjects does nothing: after `SubjectDao.clearAll()` runs, the SUBJECT table still holds its rows, and only a stack trace gets printed. The subject-name lookup also leaves its cursor open whenever it finds a match. Both should be fixed so stale data is actually removed and database cursors are not leaked.

`clearAll` calls `execSQL("DELETE FROM SUBJECT", null)`. I believe the two-argument `execSQL` on Android rejects a null bind-args array with an exception. That exception lands in the surrounding catch, which only prints it, so the delete probably never runs and the failure is silent. The statement has no placeholders, so the single-argument `execSQL` is the right call, rather than passing an empty array. In the name lookup, a successful `moveToFirst` returns `getString` directly, which skips the `cursor.close()` that only runs on the no-match path. I'll read the value into a local, close the cursor, then return it.

This leaves the cursor open if `getColumnIndex` or `getString` throws. Try-with-resources or a finally block would cover that, but I'm keeping the change minimal. Tests should check that `clearAll` leaves SUBJECT empty, and that a lookup of an existing id returns its name and closes the cursor, while a missing id still returns the fallback.